Boundary point rendering and the 3D plot code pass bare numbers for the radius mode (1 to 4) and for Java 3D capability bits (64, 15). Callers cannot tell which radius mode or capability they get. I want named values used throughout, with rendering behaving exactly as it does now.

In CalculateBoundaryPoints, a switch on r picks the radius. Case 1 uses radioDistMaxima, 2 uses radioDistMinima, 3 uses radioDistMedia, and 4 sets radio to 0.0f. Any other r matches nothing, so radio keeps its previous value. Callers such as ReferencePart pass the bare 3. I plan to declare MAX_RADIUS, MIN_RADIUS, MEAN_RADIUS and NON_RADIUS in BoundaryPoints_2 as static final ints equal to 1 through 4. They have to be compile-time constants to work as case labels. An enum would be tidier, but it changes the int parameter that existing callers already use. The out-of-range fallthrough stays as it is. ReferencePart then needs to import BoundaryPoints_2.

For the capabilities, I plan to use Box.ENABLE_APPEARANCE_MODIFY in place of 64, here and for the boxes in ScatterPlot3D, Sphere.ENABLE_APPEARANCE_MODIFY in place of 64 for its spheres, and Appearance.ALLOW_POLYGON_ATTRIBUTES_WRITE in place of 15 in PlotWindow. I still need to confirm that each library constant equals the literal it replaces, so the granted capabilities don't change. A test should check that each named mode gives the same radius as its old number, and that appearance changes still work on live boxes and spheres.